The dialog's setup code passes a raw number for the font style on the bold labels and fields. A reader has to know that the value 1 means bold. The code should say so directly, and the same cleanup should be applied across the other screens.

In CEnvio, jLabel_T and jTextField_T_Subst both get their font from new Font("Dialog", 1, 11). The 1 is the style argument, and it only means bold because Font.BOLD happens to equal 1. Nothing breaks, but the intent is hidden. Other screens have the same habit. Frame_Params and Frame_LocInv pass 2147483647 to setMaximumSize, and CBRegisto_Operacao passes 0 as the JOptionPane message type. So I am replacing magic numbers with the named constants throughout, and I am not touching the font family or size.

Font.BOLD is a compile-time constant equal to 1, so the rendered font stays exactly the same. I am not adding a shared font field or helper for the two components. That would go beyond a readability cleanup. Bounds, colours and borders stay as they are. There is no behaviour to test. A quick look at the dialog to confirm the label and field are still bold is enough, and the code should still compile.